The home screen binding classes don't reliably refresh their six included card layouts when the parent binding executes. The included cards should update in the same pass as the parent in every layout variant (default, land, large-land, sw720dp, sw720dp-land), so the home screen never shows stale card state.

Right now executeBindings ends by calling executePendingBindings() on each include: includeFloatStatusCard, includeReadingMode, includeAreaMode, includeStoryMode, includeComicMode and includeVipCard. Each include is part of its parent, so that public entry point probably hands the work back to the containing binding instead of running the child's own bindings. The parent is already mid-execution at that point, so the child's pending work is likely deferred or skipped. I want to use the base class's static executeBindingsOn helper instead. As I understand it, it runs the child's bindings directly, which is the path meant for nested bindings.

The call order stays exactly the same in each implementation, because the order differs between variants and something may rely on it. As before, none of these calls checks for null. All five layout implementations need the same swap. A test should check that after a variable changes and the parent's executePendingBindings runs, each included card's views reflect the new values in that same pass.